In the category ring list, starting a second download before the first one finishes probably leaves one of the rows reporting the wrong progress or never showing as done. Each row should track and finish its own download, so users can fetch several rings at once.

The existing test in MainTest opens category 0 and taps only row 1. It checks that AD.tvList.get(1).status is 1 right after the tap, waits for it to reach 2, and then expects "tap to play" on that row. With a single download in flight, any shared state in the download path is never exercised. I suspect Main's download callbacks tie progress and completion to one shared "current row" rather than to the row that was tapped, so a second tap overwrites it. That code still needs a look. The fix I prefer is to bind each callback to its own position when the download starts, rather than serialising or blocking taps.

The test should tap row 0 and then row 1 back to back, before either download finishes. It keeps the immediate status 1 check on row 1. It then waits until both row 0 and row 1 reach status 2, whichever order they finish in. The existing "tap to play" check and the play, stop and set-default steps that follow can stay as they are. A short comment in the test will state the intent that each download reports to its own row.